On devices older than Android 8.0, opening the sticker panel in StickerFragment3 crashes when it registers its broadcast receiver. The panel should work on those older versions and still register as not exported on newer ones, because the app supports those devices.

Right now StickerFragment3 always registers stickerReceiver for "click_sticker_store_item" and "update_sticker_tab" through the three-argument registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (O). On earlier releases the call probably fails with a missing-method error, so the fragment crashes. The constant itself is a compile-time int, so it is not the problem. The many other activities and fragments that register receivers the same way have the same fault, and I am fixing them all in one pass.

I am wrapping the call in a Build.VERSION.SDK_INT >= O check. Below that version it falls back to the two-argument overload with the same receiver and filter. On versions before 33 the flag value is probably ignored, and that is acceptable. This file needs the android.os.Build import. A test should check that registration succeeds on an API level below 26 and on 26 or higher, and that both actions still reach stickerReceiver.